Pinching the media grid in the content screen to change its column count does not behave cleanly today. Section headers should keep spanning the full row at whatever column count is live during and after the change. The surrounding pager and pull-to-refresh should not move while the grid is being resized. The end of the pinch should be handled reliably. Touches that arrive mid-zoom should not be treated as ordinary taps or drags. Users need to be able to resize the grid without the layout breaking or the screen sliding away under their fingers.

In the span-animation branch of the content fragment, the controller gets a `SpanChangeListener(4, controller, this)` as its `onSpanChanged`. Its `spanSizeCallback` is a freshly built `SpanSizeCallback()`, and the gesture wiring goes through `HorizontalScrollUtils.attach(controller, recyclerView, ItemDecorationProvider(this, 1))`. Separately, the final return of the touch filter at the bottom of the fragment lets a single-pointer event through only when `recyclerView.zoomGesture.isScaling` is false, the adapter has results, and it is not in selection mode. The problem I am addressing is that a standalone span-size callback knows nothing about the headers that `setupMediaAdapter` already makes full width. I also need the outer scrolling containers held still while the grid changes, and the gesture end tied to this controller directly.

For span sizes, I will stop building a separate callback and hand the controller the `spanSizeLookup` already on the list's `GridLayoutManager`. That lookup is the one `setupMediaAdapter` installs, and it sizes headers against the live span count. Reusing it means the animation and the real layout agree on every change instead of drifting apart. The cast to `GridLayoutManager` needs checking: it holds only if this branch always runs on a grid layout manager, which I believe it does but should confirm. It also depends on the adapter setup having installed its lookup before this point.

For span changes, I will use `QueueActionTask` with kind 4, the kind that stops the pager and the refresh layout from scrolling while the grid changes. That is exactly the hold I want during the transition. For the gesture end, I will replace the `HorizontalScrollUtils` attachment with the controller's `setupGestureEndHandler` on the recycler view. The gesture counts as active while `isSpanAnimationEnabled()` is true. That predicate is my best reading of "still pinching", and I want to mark it as a guess so it gets revisited. The `ItemDecorationProvider` no longer gets passed here. I need to make sure nothing else relied on that decoration being attached through this path.

For the touch filter, I will check `recyclerView.zoomScale == 1.0f` instead of `zoomGesture.isScaling`. As I understand it, `MyRecyclerView` keeps `zoomScale` at exactly 1 except while a pinch zooms. That catches the tail of a zoom, where the scale is still off 1 after the detector has stopped reporting scaling. I still need to confirm in `MyRecyclerView` that the scale is reset to exactly 1.0f and not to something near it. A float equality test is only sound if the reset is exact. The imports change accordingly: `HorizontalScrollUtils` and `SpanChangeListener` go out, and `setupGestureEndHandler` and `QueueActionTask` come in.

A test should pinch across several column counts and check that headers span the full row each time. It should check that the pager and the refresh layout do not move mid-pinch. It should also check that a single-finger event arriving while `zoomScale` is not 1 is not passed through, while one at rest still is.